The indirect-hours entry form refuses any record whose start and end dates are the same day, even when the end hour is clearly later. That blocks the common case of logging a few hours worked within one day. Same-day entries should be accepted as long as the start time is before the end time.

Today the date check compares fechaInicio and fechaFin as fixed-width yyyy/MM/dd strings and rejects with ">= 0". That rejects any entry whose start and end fall on the same day, whatever the hours are. The fix is to loosen the date check to "> 0" so that only a start date after the end date is refused. Once same-day entries pass, I still need to stop a same-day entry whose start time is not before its end time.

That time check fits in guardar, right after horaI and horaF are built with leading zeros and the minute from mInicio and mFin. They are fixed-width HH:mm there, so string comparison works just like it does for the dates. I only compare hours when the two date texts are equal. Equal times on the same day are rejected too, using ">= 0". A test should check three things: same day with a later end is saved, same day with an equal or earlier end shows the hour message, and a start date after the end date still shows the date message.